The event list view, like many other screens, still imports DialogHelper and NClicks from the com.nhn.android.nbooks packages and logs banner clicks through NClicks.getSingleton().requestNClick. These classes have moved to the old.com.nhn.android.nbooks packages, and NClicks there is reached through getInstance() and records clicks with enqueue. Until the callers are updated, the view won't build against the moved classes. The banner click codes per service type must stay exactly as they are today.

Right now DomainEventListView imports DialogHelper and NClicks from com.nhn.android.nbooks. Its nClicksEvent method switches on serviceType. For EBOOK, COMIC and NOVEL it sends "bev.banner", "cev.banner" or "nev.banner" through NClicks.getSingleton().requestNClick(code, 0, 0). Every other service type falls to the default branch and logs nothing. DialogHelper and NClicks now live under old.com.nhn.android.nbooks, so the imports have to point there. NClicks in that package is obtained with getInstance() and takes a click through enqueue with the same three arguments. I'll change those two imports and switch each of the three calls over, keeping the codes and the zero arguments exactly as they are.

I won't keep a bridge class in the old package. Other callers such as DeviceRegInfoListListAdapter, MyLibraryEditFragment and BuyFreeTicketActivity are being moved the same way, and one consistent switch is cleaner than a mix. I still need to check whether this file calls any DialogHelper methods that were renamed, because elsewhere getAlertDialogBuilder becomes createDialogBuilder and changeMessage becomes setDialogMessage. The other imports stay in com.nhn.android.nbooks, including OnlineStoreNClicks. A test should fire the banner click for each service type and check that the matching code is enqueued once, and that no code is enqueued for any other type.